Three things go wrong around playback and permissions in the ringtone list screen. Tapping one ringtone after another, or leaving the screen, never frees the old media player; a finished one is simply dropped. Pressing the ringtone, notification or alarm button without the system-settings grant crashes the app instead of telling the user the permission is needed. And on first launch on API 23+, granting storage access creates the favourites folder but leaves the ringtone folder empty until the next launch. Players should be freed, the buttons should explain the missing grant, and the files should appear right after the grant.

In playringstone the old player is handled only when mPlayer.isPlaying() is true, and even then it only gets reset(). A player that has already finished is dropped without any call at all. onDestroy has the same guard. So every tap that replaces a finished player, and every destroy after playback has ended, leaves a MediaPlayer holding its native resources until the GC gets to it. reset() on a playing one is not enough either, because it returns the object to idle but does not free it. I want release() on any non-null mPlayer in both places, whatever its state.

There is one thing to check with release(). Afterwards mPlayer still points at a dead object until the next create() call replaces it. The existing comment says create() can return null for a bad id. I need to look at how that branch assigns mPlayer, and at what onPause does with it. A call on a released player throws IllegalStateException, so no path should reach one. In the normal flow create() runs right after release(), so the reference is replaced at once.

The crash comes from setRingstone. After the media-store insert it calls RingtoneManager.setActualDefaultRingtoneUri for the three known types. Without the WRITE_SETTINGS grant, Android throws SecurityException there. Nothing catches it, so the click handler dies. I could catch it inside setRingstone, but then the buttons would still show their success toasts. Each button's try should hold both the call and the success toast, and the catch should show an error toast saying the permission is needed. The insert has already run before the throw, so the media-store row stays. I accept that, and I'll add a comment in setRingstone noting that the exception is expected and the buttons handle it.

Empty folder on first launch: onCreate calls createFolder before storage is granted, and the existing comment admits this can fail on API 23+. In the grant branch of onRequestPermissionsResult, only the tMkDir thread runs, and it probably makes the "i Favorite" folder. Nothing retries the copy. Calling createFolder again right after tMkDir.start() fills the folder without a restart. Running it in the grant branch rather than in onResume or a later check keeps it tied to the one moment it can newly succeed. I'll extend the onCreate comment to point at this. createFolder probably skips files that already exist or overwrites them, so a second run after a partial first one should be harmless. I should confirm that.

The tests should pin all three behaviours. For the player, replacing a track should leave the first player in ShadowMediaPlayer's END state, and after stop and destroy the second player should also be in END. Robolectric does not enforce WRITE_SETTINGS, so the permission test needs a Settings.System shadow whose putString throws SecurityException. With it, a click on the ringtone button should end with the permission toast and no crash. For the folder, the test should empty and delete the ringtone folder before granting. It should then wait for the favourites directory and check that the ringtone folder holds all 40 files again.

Separately, wallActivity shows its "can't do that right now" TastyToast with the SUCCESS style. It should use ERROR, which matches the error styling I want for the new permission toast.